In `lifecycleSyncLauncher`, the lifecycle is held in a two-letter local, `lc`. That name says little to someone skimming the function. Readers should be able to follow the DESTROYED early return and the STARTED-scoped sync loop without decoding abbreviations. How the function behaves should stay exactly as it is.

Right now `lifecycleSyncLauncher` reads `activity.lifecycle` into a local called `lc`. If the current state is `Lifecycle.State.DESTROYED`, it returns early. Otherwise it calls `repeatOnLifecycle(Lifecycle.State.STARTED)` on it, and that runs `periodicSyncJob(activity)` each time the activity reaches STARTED. The logic is fine. The problem is only that `lc` is terse. I'll rename it to `lifecycle`, matching the property it comes from. The other option, calling `activity.lifecycle` inline at each use, would read the property twice and make the lines longer. One named local is clearer.

This is a rename inside a single function body. The early return, the state checked, the target state and the block passed to `repeatOnLifecycle` all stay the same, so no edge case changes. Inside the function, which has no receiver, the new local hides no implicit `lifecycle` property, so nothing resolves differently. No test needs to change. Existing coverage of the DESTROYED short-circuit and the start/stop restart should still pass as it does now.